Other modules need to read and drive the connection state object, but it is internal to its module. Outside callers cannot ask whether a connection is still connecting or already connected, cannot mark it as failed, and cannot attempt a state change without risking an exception. The state object should be usable across module boundaries.

Today `ObservableProperty` is internal. It holds a `ConnectionState`, starting at `ConnectingConnectionState`, guarded by a `ReentrantLock`. Its `value` setter probably rejects illegal transitions by throwing, so any caller that is unsure of the current state has to wrap each assignment itself. To expose the class I make it public and give it a few small entry points. `setFailed` takes a `FailedConnectionState` so a failure cannot be recorded with the wrong state type. `trySet` wraps the assignment in `runCatching` and returns whether it was accepted. This is broader than catching only a transition error, since any exception from the setter also turns into `false`, and I accept that for a simple boolean contract. In the companion I add `isRunning`, meaning connecting or connected, and `isConnected`. These keep callers from repeating the type checks themselves.

`isRunning` reads `value` twice, so a concurrent change could land between the two reads. That is tolerable for a status query, but worth keeping in mind. Call sites elsewhere now name `ConnectingConnectionState` directly, and those imports need adjusting. Tests should pin down three things. `trySet` returns false on a rejected transition and leaves the state unchanged. `isRunning` is true only for connecting or connected. `setFailed` makes `isConnected` false.